The histogram series settings no longer compile. The column API they depend on now exposes the numeric check on a column as the method `isNumerical()` instead of a property. The histogram code should follow that API, so it builds again and keeps skipping or rejecting non-numeric columns as it does today.

HistogramSeriesSettings reads `isNumerical` as a property in two places. One is the guard on `res.xColumn`, which logs "Histogram series accepts only number column." and returns. The other is the per-column skip inside `res.yColumns.forEachIndexed`. The column type now offers `isNumerical()` as a function, and the other callers (the overlays, the axes, the pie series and its settings, the series checkers and `ColumnUtils.isColumnOrdered`) are moving to the call form. This file has to match them, or the property access no longer resolves. Adding a local extension property as a shim would hide the drift, so I'm just switching to the call.

The behaviour stays the same. A non-numeric x still aborts. A non-numeric y column is still skipped with `return@forEachIndexed`, and the index still advances, so `yColumnsSettings[index]` stays paired with its column. The other call sites not yet converted still need a look.

A test should build a histogram from a frame with one non-numeric y column between numeric ones. It should check that only the numeric columns produce series and that each keeps its own settings. A second test should check that a non-numeric x produces nothing.